In the order filters dialog, the "Buyout up to" editor lists the maximum buyout amounts that the operator configures. When the operator configures many amounts, for example seven values running up to 50000, the chips spill onto more than one row. The concern is that some of them may be clipped or cut off instead of drawn in full. Couriers need to read every amount to pick one, so each offered amount should be fully visible. This needs a regression check that holds when the amounts wrap onto several rows.

The home screen opens the filters selection dialog from `filtersButton`. The dialog is found by the "filters_selection" tag, and the buyout section fills `buyoutAmountsFlexbox` with one text chip per value from `courier_order_filters_max_buyout_options`. The existing tests in `HomeTest` cover things like the notifications alert, but nothing checks how these chips are laid out. With seven values, including long ones like "10000" and "50000", the flexbox has to wrap. If a chip's width or the container's height is computed wrongly, the text gets truncated, and this passes silently in ordinary Robolectric runs.

Under the default graphics mode, text measures with fake widths, so a clipping check would prove nothing. I want the test to run under `GraphicsMode.Mode.NATIVE`, which gives the text its real width. I'll reuse the existing `ProgramStart` helpers (`until`, `shown`, `tap`, `drawnWhole`) and not write new measurement code. I still need to confirm that `drawnWhole` accepts the dialog and a text and checks for full, unclipped drawing.

The test switches on the order filters logic on the backend and sets the seven-amount config. It goes online, opens the order tabs for a courier, and waits until the filter button is shown before clicking it. It idles the main looper, waits for "Buyout up to", and taps it. Then it waits until the flexbox holds exactly seven children, so that the config was really applied and none of the values was dropped. It idles again so layout settles. Finally it asserts that every child's text is drawn whole, and not only the first row's. If the layout clips, the fix belongs in the layout or adapter. This test pins down the wanted behaviour.